When the cart details request returns an HTTP status other than 200 or 500 (for example 401, 404 or 502), the caller gets a progress callback and then nothing, so the screen stays stuck loading. Every non-200 status should be reported as a failure.

In getCartDetails, onContractProgress fires first. Then only response.code() == 200 is parsed, where subCode 200 passes the body on and subCode 400 gives onContractNotFound. Only an exact 500 maps to onContractFailure. Any other status falls through silently, so the listener never learns that the call ended. The javadoc says this openly. The cause is that the failure branch uses an equality test where it should be a catch-all. I'll make it a plain else, so any non-200 status reaches onContractFailure. I prefer this to listing more codes, because 4xx, other 5xx and redirect statuses should all end the loading state. The same else pattern is applied across the sibling contracts.

A 200 with a null body, or with a subCode other than 200 or 400, still gets no callback after progress. That stays as it is here, and the javadoc has to say it precisely. A test should check that 200/200, 200/400, 500, 401 and a transport error each give exactly one of the expected callbacks.